NoveltyOffersFragment builds its own OffersAdapter by hand from an injected ShopsInteractor, which it needs for nothing else. This ties the fragment to how the adapter is constructed and differs from how its other collaborators are provided. The adapter should come from dependency injection, so the fragment only configures the adapter's callbacks and no longer depends on the interactor.

Today the fragment has ShopsInteractor field-injected solely so that onViewCreated can call OffersAdapter(shopsInteractor). After the viewRecreated guard, it creates the adapter there and sets onItemClick, onItemLongClick and onItemAction on it. So the fragment knows what the adapter needs to be built. I want the adapter to be injected like viewModelFactory already is. That means replacing the interactor field with an @Inject lateinit var offersAdapter, configuring the injected instance with apply instead of a local val, and dropping the ShopsInteractor import. I'm choosing field injection over a factory or provider because one adapter per fragment is all that is used.

This only works if the DI graph can provide OffersAdapter. No other file changes, so the adapter probably already has an @Inject constructor taking ShopsInteractor, but I still need to check that. I also need to check its scope: if it outlived the fragment, a shared instance would carry stale callbacks. The viewRecreated early return stays, so the adapter is configured once per fragment. A test should confirm the fragment receives an adapter and that its callbacks forward to openOffer and the viewModel's inc/dec counter methods.